The incomes screen's list area currently crashes: when the composable that draws the incomes body runs, it throws UnsupportedOperationException saying the case waits in pending/unnamed/ImportScreenContent.2.java. Users see nothing useful where their incomes should be. The incomes body should render properly. While incomes are idle or loading, show a loading indicator. On failure, show the incomes load-error message with the resolved reason and a retry action. Once loaded, show the incomes list, read-only when no editing supplier is available. The stock, invoice and expenses bodies may keep failing as they do today.

Right now the switch in ImportScreenContent's invoke sends every index that is not handled above it into one default branch. That branch throws UnsupportedOperationException, and its comment groups cases 1 to 5 with the default. The incomes body, which IncomeComposables.IncomesContent builds as another name of this class, ends up there too. So the incomes screen throws instead of drawing. The body for that branch exists in pending/unnamed/ImportScreenContent.2.java. It depends on ErrorState.show, IncomeStrings.loadError and IncomeListContentKt, and those did not build.

I want to bring only the incomes body back and leave cases 1 to 5 throwing. The simplest split is to list cases 1 through 5 explicitly so they keep the existing throw, then give the default its own block. I could move the whole pending file back, but the stock, invoice and expenses bodies still depend on names that don't resolve. Keeping those in one throwing group isolates them. I keep the exception message as it is so anything that checks it still matches.

For the default, I cast the fields the same way the pending copy does, with two substitutions. Where it casts extra to IncomeFilter, I use IncomesActions instead, because IncomeFilter here is the data sources' filter and the screen's actions are what the list needs. Where it calls ErrorState.show, I call SessionScreens.errorView with the same arguments. The state handling stays as it was. Idle or loading shows LoadingIndicator. A FailedResult shows the error view, titled from IncomeStrings.loadError, with the resolved error label and onRetry as the retry. A DetailLoaded hands its data list to IncomeListContentKt.render, with readOnly set to whether the supplier stored in state is null. Any other state goes to ComposeErrors.unexpectedBranch. Each branch keeps its replace-group keys so that recomposition behaves the same. When shouldExecute is false the composer skips to the group end.

IncomeListContentKt.render needs to exist as a real function. It should take the model, the items, the actions, the callback and onClick lambdas, the handler supplier, a nullable modifier, the options supplier and readOnly, plus the composer's changed and default flags. It probably wraps ReportScreenLambda 2 in a lazy column and falls back to a default when no open-plans action is passed. The pending file then has to drop its default case, and its header note needs to say that only case 5 is left on the lists side. The trend and filter sections that list uses also have to build.

A test should pin down each state mapping. Idle and loading both show the indicator. A failure shows the load-error title and calls onRetry when retry is tapped. A loaded state passes its exact items to the list, with readOnly true only when state is null. An unknown UiState raises the unexpected-branch error. Indices 1 to 5 should still throw UnsupportedOperationException with the same message.